Every test class repeats the same setup that boots the game client before its tests run. It is boilerplate that is easy to forget in a new test class. I want the game booted once for the whole test run so each test class only holds its tests and still works when run alone.

Today each test class has its own static `@BeforeAll boot()` that calls `Launcher.boot(Dist.CLIENT)`. This class, the one for offensive assist, has it too, and so do the config, chat, GUI, lifecycle and combat test classes. Many classes share one JVM, so `Launcher.boot` is probably already safe to call more than once. That makes the copies pure repetition. It also means a new test that leaves the block out fails in a confusing way.

I want the boot to happen once, in the test harness, before any test class runs. I could move it into `DemoWorld`'s constructor so it boots lazily. That would miss classes like `ConfigMigrationTest`, which never build a `DemoWorld`, so a run-wide hook is the better fit. I will delete the method in every test class, along with the imports of `Launcher`, `Dist` and `BeforeAll`. Classes that still need `BeforeEach` or `AfterEach` keep them. To check the change, I will run one class alone, such as this one or `ConfigMigrationTest`, and confirm the game is up before its first test.